The names of several fields in the game canvas no longer describe what they hold, and that makes the shop and soft-key drawing code hard to follow. The image loaded from "SHSK" is a strip of soft-key button frames, but it is named as a party background. The shop screen instance is called a room screen. The saved value in setting slot 19 is called a maximum hit point count, yet it is set from the clock like the other "last ... time" fields. These should be renamed to match their real meaning, with behaviour and saved data left unchanged.

Today ShopScreen reads canvas.partyBackground to work out the soft-key slice height (its height divided by five) and the button width (its width halved). It also draws three clipped frames from that image for the bottom buttons: at offsets of one, three and four slice heights up. The comments already call it the button strip image with two columns and five rows. GameLevel.drawKeys uses it the same way. The canvas sets softKeyHeight from it, loads it from "SHSK", and uses it to size the shop panel. Nothing about it suggests a party background, so the name only misleads anyone reading the layout maths. I am renaming it to buttonStrip everywhere it appears.

While I am in GameCanvas I am fixing two other names that mislead. roomScreen holds the ShopScreen built for screen 22 and is updated in the main loop, so it becomes shopScreen. maxHitPoints is set from clock at the same point as lastPlayTime, lastWashTime and lastWalkTime, and it is saved and loaded through setting 19 next to them. It is probably a last-feed timestamp, so it becomes lastFeedTime. The setting index stays at 19, so existing saves load exactly as before. I could leave the fields alone and add comments instead, but a comment does not follow the field to every place it is used, and these are private or public fields with few users.

The renames must cover every reference or the build fails, so I will search the whole project for partyBackground, roomScreen and maxHitPoints. One reference does not fail the build: ShopTest reaches the shop screen by reflection using the string "roomScreen". That string has to change to "shopScreen", or the test breaks only when it runs. The existing shop tests should then pass with only that string changed, and that shows drawing and saved state did not change.